Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper for a while, setting the phone's call state, walking through login, the pool and the task screens, and faking the call log. This duplication makes tests harder to read and keep in step. The shared helpers should live once, in the common test base, and every test should use them.

SharedRulesTest defines a private static idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is the only reason this file imports shadowOf, Looper and Duration. CallbackDialTest has a similar private setCallState, and it steps through login, 公海 and the home task list by hand. DialTest defines its own call-log ContentProvider. I am moving all of this into AppTest, which every one of these classes extends. AppTest then offers idleFor, the call-state helper, the pool and task navigation helpers, and the in-memory CallLogProvider.

I am not making a separate utility class. The helpers need per-test state like the server and the creation screen, and the base class already owns the server. In SharedRulesTest this means I drop the private method and its three now-unused imports. The existing calls should then resolve to the inherited idleFor, which has to be visible to subclasses and take the same long argument. The real test is that SharedRulesTest and the other suites still compile and pass unchanged, with the same timing behaviour.